The JS bridge class produces Kotlin compiler warnings and carries redundant syntax. It calls the web view activity's start method through an explicit `Companion` qualifier, and in `toHome` it uses a non-null assertion on a token right after that token has been null-checked. The code should compile cleanly and read idiomatically, with no change in behaviour.

Right now the logout success and error callbacks, and `toPhoneLogin`, all call `WebViewActivity.Companion.start(...)` to open the login URL. Kotlin lets companion members be called directly on the class name, so the `Companion` qualifier is noise and the IDE flags it. In `toHome`, `result.token!!.isNotEmpty()` sits after a `result.token!=null` check on the same line. If `token` is a `val` on `LoginResult`, smart cast already makes it non-null there, and the compiler warns that `!!` is unnecessary. I'll drop both the qualifier and the assertion.

I could rewrite the check as `!result.token.isNullOrEmpty()`, but keeping the existing condition and only removing `!!` keeps the edit minimal. Smart cast only works if `token` is a stable `val` in the same module, so I still need to confirm that in `LoginResult`. If it is a `var` or open property, removing `!!` will not compile. Nothing changes at runtime, so there is no new behaviour to test. I only need a clean build and a quick check that the login navigation and the `login_success` event still fire.